The main screen's floating action menu is driven through methods with unclear one-letter names (b, c, d, e, a), so nobody can tell what the back-press, pause, show/hide and click code actually does. The menu should be driven through its readable API (isOpened, close, toggle, showMenuButton, hideMenuButton) with identical behaviour. Tests should read each action button's caption as its label text.

Today MainActivity checks the menu with actionMenu.b() and closes it with c(true), both on back press (after the drawer check) and in onPause. closeMenu calls e(true), openMenu calls d(true), and the menu-button click listener calls b() and then a(true). I map these onto the menu's descriptive methods: b to isOpened, c to close, a to toggle, e to hideMenuButton, d to showMenuButton. The last two need care. Despite their names, closeMenu and openMenu hide and show the whole menu button rather than collapsing it, so I keep that meaning instead of wiring them to close or toggle. The click listener's isOpened() call discards its result. I keep it as it is so the rename changes no behaviour.

Other code that touches the menu or its buttons probably needs the same treatment. The test that reads fab1 to fab3 with getText() changes to getLabelText(), because the caption lives in the button's label. Tests should pin the captions: the application label on the first button, then "ActionButton 2" and "ActionButton 3". They should also check that tapping the first button starts an activity, and ideally that back press and onPause close an opened menu.